The master of a cluster cannot reach its slaves' load balancers through the remote bridge. Asking for their heartbeat or telling them to start plant processes fails with "Could not locate target instance!". Cluster load balancing and failover need these cross-server calls, so the server's load balancer should be resolvable over the bridge.

The bridge's target lookup in ServerMgr resolves only a fixed set of interfaces. IDBTool is one of them, and the comment says three are allowed. Any other class falls through to a RuntimeException before invocation. The new load-balancer code talks across servers through the bridge. LoadBalancerSlave, for example, gets a remote IServerLoadBalancer for its master and calls retrieveSlaveHeartBeat, and the master will call startProcess on slaves. Those calls die in this lookup today. I add one more explicit branch that maps IServerLoadBalancer to the serverLoadBalancer field and update the comment to four. I keep the whitelist instead of a general lookup so the set of reachable interfaces stays narrow and explicit. I match the interface rather than the concrete ServerLoadBalancer class because callers ask for the interface.

I still need to check that serverLoadBalancer is set before bridge calls can arrive. If it is null, the cast returns null and the caller gets a failure that is less clear. A test should resolve IServerLoadBalancer and receive the server's instance, and an unrelated class should still throw.